Producing a PDF report and saving it to Downloads leaves files open. Copying the generated file through MediaStore or to the legacy Downloads folder never closes the source stream. On the legacy path the output sink is not closed either if the write throws. Loading the signature image from the app's assets leaves that stream open as well. Over many exports this leaks file descriptors and may trigger strict-mode warnings. Separately, the table cells in the report are meant to be vertically centred but are not reliably. Exports should release everything they open, and cell text should sit in the vertical middle.

Today the MediaStore download path opens the output stream inside a use block and wraps it in an Okio buffered sink. It then calls writeAll(url.source()), and nothing ever closes that source. In downloadLegacy, the sink to the Downloads file is created, written and closed by hand. If writeAll fails, the sink stays open, and again the source from url.source() is never closed. The signature image goes through BitmapFactory.decodeStream(context.assets.open(assinatura)), which leaves the asset stream open for good. All three are the same mistake: a Closeable made inline and handed off.

I'll wrap each source in use so it closes whether or not the copy throws. In the legacy path I'll also move the buffered sink into a use block and drop the manual close. In the MediaStore path I leave the explicit bufferedSink.close() as it is, since the outer use on the OutputStream already covers the failure case. For the asset I'll open it in use and decode inside, so decodeStream's return value comes out of the block. decodeStream may return null, and image.compress would then fail just as it can now; I'm not changing that.

The cells set verticalAlignment to Element.ALIGN_CENTER, which is a horizontal alignment constant. PdfPCell's vertical alignment expects ALIGN_MIDDLE, so I'll switch all three cell builders to it.

A test should run both download paths with a source that throws partway and check that the source and sink get closed. Checking fd counts or StrictMode leak reports after repeated exports would also do. A rendered PDF should show cell text centred vertically.